The notice shown over the publicity dialog does not follow the tutorial. Nothing in the game keeps it at the current guide step, so the dialog's back-press handling cannot tell which tutorial step the player is on. It should always show the guide step the game has just set.

MGameViewModel sets the guide step in two places. On startup, when tutorialStep is in 1..12, it launches an update with PlanetLevelUpdater. When advancing, it computes guideStep + 1, applies ActivePlanetUpdater and calls pc.X. Neither place tells NoticeBus, so the notice id it holds only changes when something posts to it directly. The test posts to it directly today. The publicity dialog ignores back presses for steps 9 to 11 and dismisses at 12, and it depends on that id.

I'll post NoticeEvent.Show with the step right after each update. In the launch block that is tutorialStep. In the advance path it is nextLevel, not a fresh read of the state. The bus stays a plain state holder, and I'll extend its doc to say the id is the guide step that MGameViewModel posts. The test should stop posting notices by hand. It should drive the guide with HouseEvent.NextGuideStep up to 11 and then 12, and assert that back is ignored at step 11 (msgId stays 11) and dismisses at step 12 (msgId becomes 0).